The painting task list fragment no longer exposes its unlock ad keys as a plain static field; they are now reached through the fragment's companion accessor. The theme unlock callback still reads the old field, so it no longer builds. It does this when it checks whether an unlock ad is ready and when it preloads the unlock ad chain. Theme unlocks should keep using the same unlock ad locations as the rest of the app. The ad shown to unlock a theme task should also report its result through the common unlock callback used elsewhere. The behaviour of each branch must stay as it is today.

Right now `ThemeUnlockCallback` uses `PaintingTaskListFragment.UNLOCK_KEYS` in two places. The first is the availability check. In both the `case 0` and `default` branches it returns `loaded ? (!PaintingApplication.useAdmob && AdUtils.hasReadyAd(activity, UNLOCK_KEYS)) : activity.isUnlockAvailable()`. The second is the preload step. `AdUtils.runAdChain(activity, "unlock", UNLOCK_KEYS)` runs when `isRVUnlock` is set and `useAdmob` is false, or when `isRVUnlock` is not set and `useAdmob` is true. Of the remaining cases, the non-rewarded one with `useAdmob` false goes to `com.facebook.appevents.g.A`. The show step does not use it. It calls `AdUtils.showAd` with `ThemeDetailActivity.unlockAdLocations` and an `UnlockRewardCallback` built with mode 0 or 1, the activity and the task.

The unlock key list now lives on the companion of `com.norsalix.art.activity.fragment.PaintingTaskListFragment` and is read through `Companion.getUnlockAdLocations()`. The static field this file depends on is gone. I will point every use of it at the companion getter. I will write the fully qualified name, as `ModuleEventClickListener` and `DailyFragment` do for the same call, so all callers look the same. That also means the reference does not hinge on whichever `PaintingTaskListFragment` import this file currently has. I could instead add a static alias somewhere to keep the old name alive, but that would mean two names for one list, and they could drift apart. Reading the single source is cleaner.

The second part is the callback passed to `showAd`. I will replace `UnlockRewardCallback(mode, activity, task)` with `UnlockCallback(activity, activity, new BooleanHolder2(), task, mode)`. This brings theme unlocks onto the same callback shape that the special-card path in `ModuleEventClickListener` seems to use, since that path also creates a `BooleanHolder2`. The mode must carry over exactly. Mode 0 belongs to the branch where `isRVUnlock` is set and `useAdmob` is false. Mode 1 belongs to the non-rewarded branch where `useAdmob` is true. If the two get swapped, the wrong unlock flow runs after the ad closes. I will create a fresh `BooleanHolder2` for each show so that two unlock attempts in a row do not share a stale flag. The `showAd` call still passes `ThemeDetailActivity.unlockAdLocations`, not the fragment list, and I am leaving that as it is. The surrounding conditions also stay as they are: `isUnlockAvailable`, `unlockWithInterstitialAd`, and the `useAdmob` and `isRVUnlock` checks.

Other files that still reference `UNLOCK_KEYS` need the same update or the build will not pass. `ModuleEventClickListener` and `DailyFragment` are known to need it, and I should search the project for any others. I also need to check that `UnlockCallback`'s constructor takes arguments in exactly this order: context, activity, holder, task, mode. Passing the activity twice is only correct if the first parameter expects a context.

A test should check four things. First, `hasReadyAd` and `runAdChain` receive the list returned by the companion getter, so it holds the same locations `UNLOCK_KEYS` used to give. Second, each of the four `isRVUnlock`/`useAdmob` combinations still ends in the same action as before: running the chain, calling `g.A`, showing the ad, calling `unlockWithInterstitialAd`, or doing nothing. Third, the callback built for `showAd` carries mode 0 in the rewarded branch and mode 1 in the admob branch. Fourth, once the reward is granted, the task is unlocked and opened.